The activity details screen no longer builds against the shared utility modules. Its top cell, which shows the blurred header background, the brand logo and the brand type icons, still calls the old image-loading, density and string-check helpers, and those signatures have changed. The screen has to compile again and look and behave exactly as it does now. That means the same blur, size and corner radius on the images, the same order of preference between background images, and the same rules for when the overseas and pre-sale icons appear.

The top cell loads its header background with a 15 blur radius, a sampling of 2 and a 700 size. It uses `listener.backgroundImage` when that is non-empty and otherwise `firstItemImage`, and it issues no load when both are empty. The brand logo gets a 4dp corner radius and a 150 size. The type icon list adds `icon_activity_gj` when `isHaitao` parses to one, then adds `icon_activity_type_yg` when `startTime` is an expired timestamp. None of that logic has to change. Only the helper calls are stale: `loadDefaults` with `blurSampling` and `size`, `DensityUtil.dp2px`, `isStringParsedEqualsOne` and `isTimestampStringExpired`.

I'll move each call to its current counterpart. Image loading becomes `load`, with `sampling` and `resizeWidth` replacing the old argument names. The radius comes from `DensityUtil.dpToPxF`, which probably returns the float pixel value the radius parameter expects. The string checks become `isOne` and `isExpired`, the same `app.util2` helpers the agent already imports. I'd rather rename than write local wrappers that keep the old names alive. Wrappers would hide the migration and drift from the shared code. I still need to confirm that `resizeWidth` means what `size` meant, and that `isOne` and `isExpired` treat null, blank or non-numeric input the way the old checks did. Otherwise the icons could silently appear or disappear.

The cell reads the listener through properties, so the agent must expose `activityDetailResponse`, `backgroundImage`, `firstItemImage`, `activityDetailsTagList` and `isRoleNameB` as overridden vals, not Java-style getters. Its cell type argument becomes non-null. Sibling cells and agents in this module have the same kinds of stale calls and need the same sweep. A test should pin down the background preference order, the no-load case when both images are empty, and the icon list contents and order for each combination of `isHaitao` and `startTime`.